An existing client that authenticates without sending an email currently has its seats released and gets logged as "activated with new email" with a null address. Seats should only be released when an email is actually sent and it maps to no user or to a different user. Separately, the lookup for other recent clients from the same machine misses matches when the request's remote address is written differently from the stored one. Both problems disturb seat accounting for legitimate users.

Right now, when `rebelClient` exists with an unchanged product and `rebelUser` is null, the code always logs the "new email" message and calls `SeatReservationUtil.releaseSeats(rebelClient)`. `rebelUser` is probably null whenever no email was sent, because there is nothing to look the user up by. So a request with a null `userEmail` is treated the same as one with an unknown email, and the client's seats are dropped for no reason. The smallest correct fix is to keep the branch structure and only log and release when `userEmail` is not null. When no email is sent, nothing happens, and the mismatched-user branch is not reached because it is an else-if on a non-null `rebelUser`. I'm not restructuring the user lookup, since the product check and the mismatch handling should stay as they are. I'll also update the comment to say "a sent email".

In the query for other active clients, `ip` is compared with the raw `ctx.request().remoteAddress()`. The stored value is probably normalized, so textual variants of the same address never match. I'll pass the address through `IpUtil.normalizeAddress`. I still need to confirm that the code that stores the client's ip uses that same normalization. Tests should cover three cases. An existing client with no email keeps its seats. An existing client with an unknown email has its seats released. The same-machine lookup matches when the request address is a different form of the stored address.